The order activities signal load and submit results to their handlers with bare integers (65540 for success, 65541 for failure). Comments are the only explanation of what these numbers mean, and every sender and handler must repeat them exactly. I want each activity to use shared named codes for "data loaded" and "data failed", so the meaning is obvious and the codes stay consistent across screens.

Right now OrderSearchActivity's handler hides the loading dialog and then checks msg.what against 65540 and 65541. On 65540 it fills timeTV and contentTV from wish when wish is non-null. On 65541 it shows a toast with reason. The parsing code sends 65540 when the server reports success, even if the list is empty, and 65541 when the server reports failure or a JSONException is thrown. The same literals appear in OrderActivity, OrderSuccessActivity, OrderSuccessListActivity and OrderAddMoreActivity. A typo in any one of them would silently drop a message, because nothing ties a sender to its receiver.

I'll route all of them through Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR, and rewrite the explanatory comments to use those names. Each handler is private to its activity, so what matters is that the sender and receiver agree. I'll still keep the constants at 65540 and 65541 in case something else posts these codes; that needs a look across the project. The constants must be distinct from any other what value these handlers might receive. I'm doing the screens together so no sender is left on a literal while its handler has moved. A test should show that a success message still fills the two text views and that an error message still shows the toast with reason.